The AR view misbehaves in three ways. When the heading swings across north, for example from about 10 degrees to 350, the smoothed compass does not follow the new heading. Closing the AR screen leaves its GPS listener registered, so location updates keep arriving after the activity is destroyed. Switching to the map shows the list layout instead of the map. Each should behave as expected: the compass reads the new heading right after a wrap, GPS updates stop when the view closes, and the map switch shows the map layout. Each should be covered by a test.

In SmoothCompass.putValue, a jump of more than 180 degrees from the current value resets loader to 0, but bufferPosition keeps its old value. The new reading is written further along the buffer, so the smoothed value probably still reads entries from before the wrap. After putting 10, 10 and then 350, getCompass should return 350. Resetting bufferPosition along with loader makes the buffer start over from the post-wrap sample. A test can check this directly with those three values and a small tolerance.

ARActivity builds its GPSController as a local variable in onCreate and passes it to requestLocationUpdates for GPS_PROVIDER with minimum time 0 and distance 0. Nothing ever calls removeUpdates. I'll keep the listener in a field and remove it in onDestroy, guarded against null, because onCreate catches and only prints exceptions, so the listener may never have been created. I'm choosing onDestroy over onPause because the updates are requested only once, in onCreate. Removing them on pause would leave a resumed activity with no GPS. In Robolectric, the test should build and set up the activity, check that the shadow LocationManager has exactly one GPS listener, then run pause, stop and destroy and check that none are left.

UIView.changeToMapView clears the container and then inflates R.layout.ar_listview, which looks like a copy-paste from the list switch. It should inflate ar_mapview. While I'm there, unbindDrawables has a loop over a ViewGroup's children whose body is empty, so children are never unbound. It should recurse into each child without skipping it. The test calls changeToMapView on the activity's contentMap container and asserts that the first child contains R.id.content, which is probably an id that only the map layout has. That id still needs checking against both layouts.